The media browser code is hard to read because of vague and misspelled names. The popup menu entries are just text1 through text4. The favorites lookup is called querydata in some classes and querydata1 in others, though it does the same job everywhere. Misspellings such as "vudio", "VEDIO", "paid" for a process id and "data" for a date field appear in comments and identifiers.

I want names that say what each thing is, and one consistent name for the favorite-name lookup across the activities and the adapter. Nothing the user sees should change.

In the browser activity, the popup menu is built by hand. A vertical container called layout1 holds four TextViews stored in fields named text1 through text4. To learn that they are image, audio, video and reload, you have to read which string resource each one gets. prepareAllValues opens a cursor called debCursor, which sounds like a debug leftover, though it is the real query over the "mymedia" table. The item click handler names its current item mff. The ViewHolderTask constructor takes vhg, c, iv1 and path1, and the file filter calls a single File filesCount. The selector comment and the switch in the adapter both say "vudio". None of this is a bug, but every name makes the reader stop and decode it.

The larger problem is the favorites lookup. The browser activity and FileBrowserAdapter each have a querydata(), while HistoryActivity and MediaStreamActivity each have a querydata1(). All of them open DBManager4Favorite, call queryName and return the list of favorite names. The "1" suffix carries no meaning, and neither name says what comes back. I'll rename all four to queryFavoriteNames so a search finds every copy. The existing comments that mention the old names, about matching on name only and about the database being reopened on each call, need the new name too.

I considered going further: pulling the four identical methods into one shared helper, or collapsing the repeated TextView setup in the popup into a loop. I'm keeping this to renames only. A helper would change structure in four classes, and the popup views differ in small ways, such as setCursorVisible true or false and the bottom padding on the reload entry. Folding them together risks changing something by accident. A pure rename can be checked by the compiler and by reading.

There are edge cases to watch. querydata and querydata1 are public, so every caller has to move with them. The ones I know of are inside their own classes, but I'll search the project to be sure nothing else calls them. FileBrowserAdapter's TYPE_VEDIO is public static, so any outside reference to it must become TYPE_VIDEO as well. The string resource vudio_view is misspelled too, but renaming it means touching the resource XML and any translations. I'm leaving that resource name alone for now and fixing only code identifiers and comments. HistoryActivity's holder field data becomes date, and its ViewHolder class has to change with its uses. The same goes for mIflater in MediaStreamActivity and the paid variables holding process ids.

A few names stay on purpose. mSelector, mAdapter, the static list views and the meaning of the selection codes do not change, and neither do the projection order or the parseInt of the type column. The duplicate check still matches by name only. That is how it works today, and this cleanup is not the place to change it.

For verification, the build is the main check, since a missed reference will not compile. Beyond that, I'd want a quick pass through the app. The popup should still show image, audio, video and reload in that order, and each entry should still switch the list. Long-pressing an item that is already a favorite should still bring up the "already added" dialog in the browser, history and stream screens. The scanned video list should still load on first open. If there are instrumentation tests around the favorites dialog, they should pass unchanged, which confirms that behavior has not moved.